The composables in ComposeSections store the restart scope returned by composer.s() in a local typed as the project's own ComposerScope. Other parts of the codebase (hooks, task holders, restart handlers) handle the same object under the Compose runtime's name, ScopeUpdateScope. The project should use one type for this restart-scope object everywhere, the runtime's own, so the handlers agree on it and are readable to anyone who knows Compose.

Each composable in ComposeSections ends the same way. It calls composer.s() to get the restart scope, checks it for null, and, when it is present, assigns a restart lambda (bs8, cb6, TransactionsContentBlock and so on) to its d field so that recomposition can rerun the function with the captured arguments. The avatar function declares the local first and assigns it inside its branches, but it follows the same pattern. All of these locals are declared as ComposerScope, a name local to the project. In the code around this file the same object is moving to androidx.compose.runtime.ScopeUpdateScope: LifecycleHook.bind, ComposerProxy.bind, TaskHolder.source, ListPopAction's cast, and the restart handling in several composable files. If this file stays on ComposerScope, the types stop matching wherever the scope is passed along.

The fix is narrow. I import ScopeUpdateScope and retype each local. The null checks and the assignments to d stay as they are, so restart behaviour does not change. I am not adding an adapter or keeping an alias, because that would leave two names for one concept. Other files name the field updater, updateBlock or updateScope, so I should check that d is a real member of the runtime type and not only of the old class. I also need to search the remaining files for leftover ComposerScope uses. A test should confirm that after a skipped or executed composition the scope still receives a restart block built from the original arguments.